CheatSheetListActivity no longer compiles against the updated shared list-screen code, which now works with Kotlin-style declarations. It should build again, with the cheat sheet screen behaving as before. Category taps should still filter the list, and the progress and count bindings should still update.

Right now the activity declares its own plain `lateinit var viewModel`. That probably clashes with a `viewModel` member now declared on ContentListActivity. I can't rename it or drop it, because the base class likely reads it, so the activity has to override it. The overriding type is the narrower CheatSheetListViewModel. That probably only works if the base member is read-only (a `val`) of a broader type, so I need to check how it is declared there. `ListItemClickListener` is probably now an interface, so `ListItemClickListener<...>()` no longer compiles and the anonymous object should implement it without a constructor call. `getProgress()` likely no longer exists as a method on the view model, and `progress` has to be read as a property.

The sibling list activities (activity, lesson, quiz, certification) probably need the same `override lateinit var viewModel` treatment. The nulling of `categoryClickListener` in onDestroy stays as it is, so the activity isn't leaked through the listener. After the change the project should compile. A quick check should confirm that tapping a category still calls `updateCategorySelection`, and that the progress and count bindings still update while the lifecycle owner is set.